The fan filter dialog shows the previous filter's level and valid/potential selection highlighted when it reopens, but confirming sends values that don't match what is shown. Tapping "all" after choosing a specific item also leaves the old value in place. The dialog should also really be non-dismissable by back press. The values sent on confirm should always match the highlighted selections.

When the dialog restores a previous filter, it highlights the matching item in mAdapter1 for the user level and in mAdapter2 for the valid code. It never writes those values back into userLvl and valid, though, so a user who confirms without touching anything sends empty or default values while the grid shows their old choice. The click listeners also only assign userLvl and valid when the position is nonzero. Tapping the "all" cell at position 0 updates the highlight but keeps whatever specific value was chosen before, and that stale value then goes out on confirm. I'll assign userLvl and valid at the same moment each highlight is restored, and clear each to an empty string in the position-0 branch. I'm probably right that an empty string means "all", but I still need to check how confirm reads these fields.

Separately, the comment says the dialog can't be dismissed by back press, but only dialog.setCancelable(false) is called. DialogFragment sets its own cancelable state on the dialog, so I'll set isCancelable = false on the fragment too. Tests should cover three things: reopening with a saved userLvl and valid then confirming returns those values, choosing a level then "all" returns an empty string, and back press leaves the dialog open.